The record screen's daily tracking check still goes through the old MarkPointTracker lazy-instance entry point. The analytics code has moved to MarkPointService, so the view model needs to call that service for the daily usage report. Otherwise the two code paths drift apart.

Today RecordViewModel.checkCycleTrack launches a coroutine in viewModelScope and calls MarkPointTracker.getLazyInstance().checkCycleTrack(). The tracking logic now lives in MarkPointService. That is a singleton with a suspend checkCycleTrack that switches to Dispatchers.IO, reads TranslationPrefs.getInstance(), and reports the daily counters before resetting them. RecorderActivity is also moving its privacy-flow call to MarkPointService.getInstance(). If the view model kept the old tracker, the app would have two entry points for the same tracking. So I swap the import and call MarkPointService.getInstance().checkCycleTrack(). The coroutine launch stays as it is, because the service function is still suspend and does its own dispatching.

I still need to check whether MarkPointTracker has other callers, and whether it can be deleted once none remain. A test should confirm that checkCycleTrack reports and then resets the counters only on a new day, and only once per day.